Capture and replay of a network snapshot has no end-to-end test. Nothing checks that Capture writes a complete snapshot, or that the simulator can load it, either from its File › Load menu or as its second command-line argument, and then serve the captured nodes to a client. Creating a section whose name is already in the project is also untested; it should be refused with a warning while the dialog stays open. The project-window screenshot is taken before the sections exist. The merge-offline dialog should also keep working after the network view has rebuilt a diffuser cell.

The project jobs test walks through the project window, sections, merging and syncing. It never exercises Capture or the simulator's snapshot loading, and those are the parts I need covered. The screenshot "project-window.png" is taken at the end of the project-list test, when the tree holds no sections yet. It is more useful at the end of the section test, after the deletes and with "Floor1.bfp" selected, so I will take it there.

For the duplicate name, I will reuse the existing flow: select "Floor1.bfp", press newSectionButton, and type "Room1" into textFieldName. That name was just created. Then I click okButton through invokeLater, because the warning is modal and would block the EDT. The test should pin three things: the warning text is exactly Messages "SectionInfoDialog.19", the section dialog is still showing after the warning, and cancelButton then closes it cleanly so the rest of the test continues as before.

The capture test finds the item in the main frame's first menu whose text is the Messages string "Frame.13", clicks it, and picks a file in home. The snapshot is a zip that is still being written while I poll it. Reading it half-written can throw a ZipException, and today waitFor would fail on that. I will make waitFor treat only ZipException as "not yet". Catching every exception would hide real faults, and a partial zip is the one case that is expected during the wait. Once it has six entries, I check the exact sorted names: logical.jpg, network.jpg, nodes, nodeslist, offline.ofl, physical.jpg. The "nodes" entry should deserialize to a NetworkSerialized with 240 nodes. "nodeslist" should mention serial 27113001, and offline.ofl should contain "offline".

Replay has two paths. For File › Load, I open a SimulatorFrame, click the first item of its first menu, and choose the snapshot. Then I wait until the simulator's node at [3][0] has the same loop as the diffuser merged earlier in the test. The snapshot file property should also equal the path I chose. I dispose the frame in a finally block so it cannot leak into later tests. For the second-argument path, I start MainSimulator on a free port with the snapshot path and wait for "load snapshot" in its log. Then I disconnect, reconnect to that port, and expect 240 nodes, the address "127.0.0.1:port" and STATE_UNSYNCED. The telling check is the loop number. The merged diffuser has loop 0, while a fresh simulator would give that node loop 1. So the node with channel 3, id 1 and type code 10 having loop 0 proves the snapshot was served rather than the default network. I destroy the process in finally.

Exercising merge and reconnect this way probably touches the merge dialog after the network view has rebuilt its cells. MergeOfflineDlg.getInterfaceNode casts child 1 of the DiffuserGraphCell to InterfaceGraphCell. A rebuilt cell has had its children removed, so that lookup breaks. The cell's user object is its NodeGroup, which still holds the interface node, so I will read it from there instead. In the same way, getZone reads child 0 as the port. It should return -1, its existing "no zone" value, when the cell has no children.

The fixed two-second sleep after the simulator logs "load snapshot" is a pragmatic margin, since the log line may come before the listener accepts connections. The longer timeouts on node discovery reflect a full network scan against a separate process.